The VPN session tests still include a connect-then-stop check and a tunnel-traffic check, and the backend tests still include login-then-countries and tokenless-request checks. These go through internals such as `sdk.vpn`, the controller's `bindTarget` tunnel and the `backend` field, not behaviour the app relies on. We want the session test class reduced to the cases worth keeping, such as the captive-portal probe ending a start before the credentials request. Nothing it no longer needs should stay behind. The point is a smaller suite that breaks less often when internals are reworked.

Right now `startConnectsWithTheLocationsCredentialsAndStopGoesIdle` starts a connection to "tr". It reads the `SessionInfo` credentials back from `VpnSdk.getStatus`, stops through `sdk.vpn.stop`, and expects the last state to be `IDLE`. `bytesThroughTheTunnelReachATrafficListener` goes further. It pulls the `VpnTunnel` out of `SdkClient.getInstance().dependencies.controller.bindTarget`, calls `transfer` on it, and checks the cumulative tx/rx a traffic listener receives. Both tests depend on how the SDK wires its tunnel and stop path. I'm dropping them so this class keeps only the captive-portal case and whatever follows it. The same pruning is going on across the suite: in the backend tests and in the start-screen test's direct `isLoggedIn` check.

I could rewrite the two tests against some higher-level surface. But that would mean building new test hooks just to keep checks that aren't wanted, so I'd rather delete them. The captive-portal test stays as it is. It points `NetworkProbe.probeUrl` at the `/user/countries` path, which the test server answers with 401 and a body. It expects a `CaptivePortalException` and no `CONNECTED` state. It doesn't depend on the removed tests.

Once the traffic test is gone, `standin.VpnTunnel` has no remaining use in this class, so that import goes too. `ArrayList` and `List` stay, because the `states` and `ends` collections and the `start`/`await` helpers still probably use them. I need to check that `SessionInfo`, `Result`, `CompletableCallback`, `VpnException`, `SdkClient` and `VpnSdk.addTrafficListener` are still referenced by the remaining tests. Any that aren't should lose their imports, even though javac neither warns about nor fails on unused imports. The test that remains should still pin down the order: a failing probe ends the start before any credentials request is made.